The helper methods on the shared `Utils` interface have names that don't match what they do. In `MainActivity`, `drawCaption` actually shows an icon toast, and `launchReader` actually requests a runtime permission. Callers are hard to read and easy to misuse. The methods should carry names that describe their real behaviour, with behaviour unchanged.

In `MainActivity`, `app.utils.drawCaption(isDark, scaler.build(), text)` takes a dark-mode flag, a built bitmap and a text. It presents these as a toast with an icon, not a caption painted onto a canvas. `launchReader(Manifest.permission.READ_CONTACTS, this, false)` is passed a permission string, not a path, and a false return opens an explanation dialog. In `onContactsPermissionDialogOk` it is called again with `true`. So the first parameter is really a permission, and the last probably means whether to actually fire the request. I'm renaming these to `showIconToast` and `requestPermission` across the interface and its implementations, rather than adding wrappers, so no stale misleading name survives.

The interface rename is shared work. Other callers, such as `FileShortcutSegment`'s `WRITE_EXTERNAL_STORAGE` check, and the `StorageBase` implementation must move together, or the build breaks. Argument order and the boolean semantics stay the same. The dialog tag logic around `MainActivityReadContactsPermissionDialog` is untouched. A test should confirm that a false permission result still shows the explanation dialog, and that the OK handler still triggers the request.